The class that handles effect composition is called MakeupCamInternal, and the name no longer says what it does. Callers should refer to it by a name that reflects its role in composing effects. Helper functions, callables and consumers that hold or call into it must keep working the same way.

EffectListFunction keeps a MakeupCamInternal as its _handler, alongside a request type and an EffectConfig. It takes that handler in its private constructor and in its static create factory. Many sibling helpers do the same: they hold a MakeupCamInternal field or call its static access$NNNN methods, as in EffectMapCallable, EffectConsumer, PairExtractor and MakeupCamEffectIdFilter. A rename therefore only holds together if every reference moves to the new type name together. I change the field type and both signatures in this class. I leave the parameter name makeupCamInternal as it is, because the aim is a type rename with no change in behaviour.

Other files still need a look. Any place that calls EffectListFunction.create has to pass the renamed type. The access$ helpers and the static methods called from these adapters must keep their names and signatures on the renamed class. The key point to check is that the project compiles with no remaining reference to MakeupCamInternal. Existing effect-apply tests should then pass unchanged.